The "wait while advancing the clock so Picasso delivers its image" helper lives as a static method on ProfileTest. PhotoActivityTest borrows it from there, and PlaceAdaptersTest carries its own copy inline. Image-waiting should be one shared test utility, next to the other waiting helpers, so tests stop depending on each other or copying code.

Today ProfileTest.waitForImage calls AppHost.waitFor with a condition that first idles the main looper for 250 ms of simulated time and then checks the caller's predicate. The clock has to move because Picasso hands images over only after a delay, and a plain waitFor probably never gets past that delay. PhotoActivityTest calls ProfileTest.waitForImage, which ties one test class to another. PlaceAdaptersTest repeats the same lambda inside waitForPicture. I'll move the helper onto AppHost as a public static beside waitFor. That means AppHost needs a Duration import, and the shadowOf and Looper references it already uses should cover the rest. I prefer that to leaving it on ProfileTest and making it public, because AppHost is where the shared waiting logic already lives.

After the move, the three callers switch to AppHost.waitForImage. ProfileTest and PlaceAdaptersTest drop their copies and the imports that go unused (Looper, Duration, BooleanSupplier, shadowOf). The waitForPicture comment no longer needs to explain the clock. Behaviour should stay identical, so the existing avatar-width, progress-bar and adapter-picture tests are the check.